The chat screen does not get its messages and bar title from the conversation's sync (ConversationSync). It reads the messages flow itself and takes the title from the conversation record. The sync's own jobs have two faults. The title job delivers the title only once, so a rename never reaches whoever uses it. Its jobs also run in the view model's scope with nothing to stop them, so opening another chat leaves the previous chat's jobs running. The screen should show messages and title through the sync, and both should stay current. Only the chat on screen should be synced.

Right now the chat composable remembers `AppViewModel.messagesFor(conversationId)` and collects it into `messagesState` with an empty list as the start value. The bar's title is `conversation.title` from the collected conversation flow, or an empty string while there is none. The sync's two jobs do similar work in the view model's scope. `LoadConversationJob` collects the messages forever, and `LoadDraftJob` takes only the `first()` conversation value and hands over its title once. So the screen and the sync are two separate paths. If I route the screen through the sync as it is, renames are lost, and every chat visited leaves a collector running.

In the composable I plan to keep two remembered mutable states, one for the message list and one for the title, both keyed on `conversationId`. They start as an empty list and an empty string, so switching chats resets them. I then launch `ConversationSync` as a launched effect keyed on `conversationId`, passing both states. In the jobs, `LoadDraftJob` changes from `first()` to `collect`, so the title is handed over again after every change. It keeps the empty string while the conversation is unknown and still accepts either a list or a single entity.

The jobs run in the view model's scope, so leaving composition does not cancel them. Since only one chat is shown at a time, each job should record itself under a name ("messages" or "title") and cancel the job previously recorded under that name, unless that job is itself. The collected `conversation` is still needed elsewhere in the screen, such as `conversation.isOpen`, so it stays. A test should cover three things. The title in the bar follows a rename. Messages appear through the sync. After opening a second chat, changes in the first one no longer reach the screen.